In the page-change handling of LampOperateActivity, the current device fetched from eaApp.getCurBaseInfo() is held in a local named baseInfo1. The numeric suffix suggests there is a second or alternate base info, but there is none, and readers of the branch logic stop to look for it. The local should carry a plain name so the code reads clearly. This is part of a wider cleanup of numbered locals across the app. Behaviour must not change.

When the pager settles, this block reads index from mViewPager.getCurrentItem(). It then takes the current BaseInfoVO from eaApp.getCurBaseInfo() and branches on getType(). For "02" it sets the lamp selection and the operate type. It derives curFlag from isTurnOn() and picks a top-bar color from getDeviceState() and the lamp theme. For "11" it sets the socket selection and a themed color. Any other type falls back to the generic device selection with operate type "01". The only thing wrong is the name baseInfo1. It suggests a sibling variable, which makes the branches harder to follow.

I'll rename it to baseInfo everywhere it is used inside this block. That covers the type checks, the calls to getLampPosition, getSocketPosition and getDevicePosition, isTurnOn and getDeviceState. I prefer a plain rename over inlining eaApp.getCurBaseInfo() at each use. The value is read several times, so one local keeps a single read. Inlining could also change behaviour if the current info changed between calls.

Before I rename, I need to check that no baseInfo field or other local is already in scope in this method. Otherwise the new local would shadow it or fail to compile. No other logic changes, so there is no new edge case. A test, if one is written, should check that each type value still sets the same selected index, operate type and top-bar color as before. The same kind of rename is going into other files with numbered names, such as the field handler2 and the locals task2 and date2.